Screens drop a tap that lands within 500 ms of the previous one, so UI tests such as the FAQ list and detail test must add a 600 ms idle before almost every tap. When one is forgotten, the tap is silently lost and the test fails in confusing ways. A test tap should always register, with no manual padding.

Today each test has to know about the screens' half-second click debounce. In the FAQ test I idle 600 ms before tapping the first row and again before tapping tvYes. The same workaround is copied across many other tests, and some use a separate click helper from ActNewsDetailTest instead. The debounce belongs to the app, so the fix belongs in the test harness. I would make AppHost.tap move time past the debounce window before it clicks, so no call site can forget.

With that in place, the FAQ test's two idle(600) calls go, and so do the others across the suite. The tests that use the click helper switch to AppHost.tap. Because tap now advances the clock, a few waits may settle in a different order, so any test that polls for state after a tap probably needs a look. The tests should show that back-to-back taps, such as a row and then tvYes, each still take effect.